The B2B checkup screen no longer builds. The compare button and the user-relation section it uses now take differently named callback parameters, and the EventBanner model has slimmed down. The screen and its preview need to compile against these components again, with the same click behaviour as before.

CheckupB2bScreen passes onCompareClick to B2bCompareButton under the name onCompareClick. It also hands onAddUserClick and onUserRelationSelect to the user-relation composable under parameters of the same names. Those components probably now use more generic names: onClick for the compare button, and onUserManageButtonClick and onCheckupButtonClick for the relation section. The preview also builds an EventBanner with linkUrl, status, startDate and endDate, and those fields probably no longer exist on the model. Both mismatches stop compilation.

The fix I want is to rebind the existing screen-level callbacks to the new parameter names. I keep the screen's public signature (onCompareClick, onAddUserClick, onUserRelationSelect) so callers of CheckupB2bScreen don't have to change. In the preview I construct EventBanner with only id and title. I still need to check that no other call sites use the old names or fields. There is little to unit-test, but a UI test should confirm that tapping the manage and checkup buttons calls onAddUserClick and onUserRelationSelect, so the renamed bindings don't get swapped.